Moshi's JsonAdapter is referred to by three cryptic aliases (my0, w15, n01), depending on the file. That makes adapter code hard to read, grep and review. Every adapter and factory should name the real com.squareup.moshi.JsonAdapter type instead, so the aliases are no longer needed.

Today AnalyticsElementTagJsonAdapter extends my0<AnalyticsElementTag?>, and its FACTORY is built with my0.e. The shared alias file maps my0, w15 and n01 all to com.squareup.moshi.JsonAdapter, so the adapters and JsonAdapterFactory's create return type mix three names for one class. Nothing breaks, but a reader has to look up each alias, and the same type under different names hides that the adapters share a base. Renaming only this file would still leave the other two aliases in use, so I am dropping all three typealiases at once and importing JsonAdapter directly everywhere.

Behaviour should not change, since each alias was just another name for JsonAdapter. The other aliases, such as yy0 and bb1, stay for now. The real risk is a file that still refers to w15, my0 or n01 after the aliases go, so I need to search the whole project. The compiler catches any leftover, and that build, plus running the existing adapter tests, is the check.